Severity checks on execution results in RepTypeNode and its sibling classes compare against bare numbers like 0, 2 and 4. Readers have to know that these numbers mean OK, warning and error. Replace them with the named Eclipse status severities, so the intent is obvious and consistent across the codebase, with no change in behaviour.

In RepTypeNode, the replay check reads the ExecutionStatus and shows the dialog when getOverallSeverity() is greater than zero and an editor is attached. The zero is a magic number. It stands for the Eclipse IStatus.OK severity, and the other literals used elsewhere (2, 4) line up with IStatus.WARNING and IStatus.ERROR. I want the named constant here, with the comparison operator unchanged. So "> 0" becomes "> IStatus.OK", and the condition means exactly what it did before, because IStatus.OK is 0. That needs the org.eclipse.core.runtime.IStatus import.

The same substitution goes into the other severity checks. In the importers and MapRefNode, "!= 0" becomes "!= IStatus.OK". In ElemNode, ">= 4" becomes ">= IStatus.ERROR". Calls like addItem(4, …) and addItem(2, …) become IStatus.ERROR and IStatus.WARNING. I keep each operator as it is, so a strict ">" stays strict. Nothing new needs testing. Existing tests covering warning and error results should behave the same, which confirms the constants match the old literals.